CardDigitizer calls its cipher and helper utilities through method names that say nothing about what they do. Decryption goes through `D1CException`, encryption through `getErrorCode`, wiping through `D1CCallback`, and random key generation through `D1CException$ErrorCode`. Those names read like exception or callback accessors, so anyone auditing how card data is encrypted, decrypted and cleaned up is misled. The same kind of cleanup is being done across the related classes. This class should call those operations by names that describe them, and its behaviour must stay exactly as it is.

Today CardDigitizer decrypts in three places through `cipherOps.D1CException`. One is the two branches that run after `super.setCode(key)` when the returned data is non-null. Another is the comparison of `tsh` against each stored entry's value. The third is the loop that fills a map with decrypted values under each key. It encrypts through `getErrorCode`, wipes `cipherOps` in `close()` with `Wiper.D1CCallback`, and creates a 12-byte secret key with `RandomBytes.D1CException$ErrorCode(12)` when `secretKey` is null. None of these names matches what the call does. The sibling classes in this effort are moving to names like `decrypt`, `encrypt`, `wipe` and `secureRandomBytes`. For example, KeyStoreCrypter already switches from `RandomBytes.generate(32)` to `RandomBytes.secureRandomBytes(32)`.

The fix is a rename at each call site. I keep the arguments and the surrounding control flow as they are, including the odd parity branches that call the same method on either side. I also keep the ternary that chooses `cipherOps` on both arms before encrypting. Rewriting or collapsing those branches could change behaviour I haven't checked, and this job is only about naming. The CipherException catch blocks stay as they are, because the renamed methods probably still throw the same exception. I still need to confirm that in the CipherOps interface.

The renames in CipherOps, Wiper and RandomBytes have to land in the same change. Any other callers of the old names also need updating, which a project-wide search will find. For tests, I want a round trip through the encrypt and decrypt paths that returns the original bytes. I also want a test that the generated secret key is still 12 bytes, and one that `close()` still wipes the cipher state.